The language screen's binding holds each of its three views twice. The ad frame, done icon and list each have a second field under an alias name. Callers should read each view through one field named after the layout ID. Duplicate fields are confusing and easy to misuse.

At present LanguageBindingBase stores flAudioAdFrame, ivDone and langRecyclerview. It also keeps adFrame, doneIcon and languageList, which the constructor assigns from the same three parameters. Each pair is the same object under two names, and the doc comment says the aliases are the names the language screen reads. That spreads two vocabularies through the code. The same kind of aliasing shows up elsewhere, for example CameraBinding's guideOverlay and opacitySeekBar, and SplashLanguageActivity's languageAdapter lazy, which simply repeats adapterLazy. I could keep the aliases and deprecate the originals. The generated-style names match the layout IDs, though, so I am keeping those and dropping the aliases.

The real work is in the callers. Every read of adFrame, doneIcon or languageList has to move to flAudioAdFrame, ivDone or langRecyclerview, and that probably means SplashLanguageActivity and maybe its ad-loading path. I still need to check them all. The constructor signature stays the same, so subclasses are unaffected. The test I care about is a clean build. After that, a check that the done icon still triggers continueToNext and the native ad still lands in flAudioAdFrame.